The review list item uses single-letter import aliases (`r` for `AsyncImage`, `k` for `size`). This makes the image row hard to read and search. Call sites should use the real Compose and Coil names, with the rendering left exactly as it is today.

Right now `ReviewListItemContent.invoke` looks up `items[p2]` and calls `r(item.previewUrl, null, Modifier.k(120.dp))`. Because of the aliases, a reader has to jump to the imports to learn that this is Coil's `AsyncImage` with a 120 dp size modifier. It also means a search for `AsyncImage(` or `.size(` skips this file. Several other files have the same problem, with aliases like `ProgressIndicator`, `AppText`, `a` and `c`, so this cleanup belongs to a broader sweep.

I'll drop the `as` clauses and call `AsyncImage` and `Modifier.size` directly, keeping the same positional arguments, so behaviour does not change. I'd rather not add local wrapper functions, because that just moves the indirection somewhere else. The comment about the index staying in range still applies and stays as it is. I need to check that no other `size` or `AsyncImage` is imported into this file under the plain name. A compile check plus a look at the 120 dp preview image is enough to confirm nothing changed.